Calls to sendScreenViewEvent pass their screen properties and referrer values under argument names that differ from screen to screen: eventProperties, referrarScreenView, referralScreenValue, mapOf, properties and others. Screen-view tracking should take one consistent, clearly named set of arguments so that every screen reports its data the same way.

Today CategoriesFragment calls sendScreenViewEvent with "categories" and the named arguments eventProperties, referrarScreenView and referrarScreenValue, fed from categoriesViewModel. Other screens call the same helper with their own names. CollectionsFragment uses referralScreenView, WebViewFragment uses screenName and mapOf, and the order screens use orderFeedBackAdditionalProperties or additionalProperties. Those names are probably separate overloads or separate parameters in the base class, and the inconsistency makes the tracking hard to follow. I want one parameter set, named screenView, screenEvent, screenReferrerName and screenReferrerSlug, and every caller moved onto it.

In this fragment the change is only a rename at both call sites. The values passed stay the same, and I leave the view model's misspelled referrar properties alone so the change stays narrow. The base helper, along with any callers not yet checked, still needs updating, or the build breaks. A test should confirm that the categories screen view still carries its event properties and referrer name and slug under the new arguments.